Font sizes across the UI foundation composables are written in three different ways: `getTextDp(16)`, `getTextDp(fontSpValue = 14)` and `16.getTextDp()`. That is inconsistent and reads unlike Compose's own `16.sp` and `16.dp`. We want one property-style form, `16.textDp`, used everywhere, with every rendered text size exactly as it is today.

Today the text-size helper in the foundation extension package is called in two shapes. In this K-line major volume sub-chart it is the top-level call `getTextDp(13)` or `getTextDp(12)`. Elsewhere callers use `18.getTextDp()` as an Int extension, and the sub-chart tab column passes the named argument `fontSpValue = 14`. Nothing about the result differs between these forms; they just read differently. I want one idiom, and an Int extension property named `textDp` is the form that matches `12.sp` and `12.dp`, so `fontSize = 12.textDp` reads the same as the rest of the Compose code.

The definition in the extension package still needs a look. The new property has to compute exactly what `getTextDp` returns, probably a fixed-size unit that ignores the user's font scale. Then I replace the old helper rather than keep both, so the mixed usage can't come back. In this file that means the import, the empty placeholder `Text` that reserves the top margin, and the two labels in `TopInfoRow`. The same swap is needed in every other caller, including the comment in the cancel-text composable that mentions `getTextDp(16)`. Removing the old helper will leave any caller I miss failing to compile. A test should check that `n.textDp` equals the old `getTextDp(n)` for typical values such as 12, 13, 14 and 16.